After a load finishes or fails, the pinned-section list resets itself to pull-from-start mode, but the activity's own record of the current refresh mode keeps its old value. Later logic that depends on that record can then act on a stale mode. The tracked mode should always match what the list is actually set to.

Two places reset the list. One is the completion path, where page may be set to 1 before onRefreshComplete. The other is an else branch outside errorListener, which then checks for code 20002. Both call listView.setCurrentMode(Mode.PULL_FROM_START) directly. The activity also keeps a refreshMode field, which probably gets set when a pull starts and gets read elsewhere, for example to decide whether a result replaces the data or appends to it. Neither path updates that field, so after a load-more followed by completion or failure, refreshMode can still say PULL_FROM_END while the list is in PULL_FROM_START.

I will assign refreshMode = Mode.PULL_FROM_START first and then pass refreshMode to setCurrentMode. That way the field and the widget cannot drift apart. I could instead read the mode back from the list each time, but the rest of the class already relies on the field. I still need to check for other setCurrentMode calls that skip the field. A test should do a pull-from-end load that fails, then confirm that refreshMode is PULL_FROM_START and that the next refresh behaves as a start refresh.